Colour and drawable lookups through AppContext use two parallel helper names, getColor2 and getDrawable2, next to getColor and getDrawable. Every call site, starting with the feedback screen, should use the plain names. One spelling keeps skinned colour lookups consistent and easy to find.

In MyFeedBackActivity, two calls go through AppContext.getColor2: the counter colour when feedback text reaches 200 characters, and the toolbar title colour in initToolbar. The same getColor2 and getDrawable2 calls appear in many adapters, dialogs, holders and fragments. The "2" in the names is unclear. I am treating the plain getColor and getDrawable as the names to keep, so every call site moves to them. I am not adding wrappers or aliases. I still need to check that AppContext.getColor and getDrawable take a resource id and resolve skin-aware values the way the "2" variants do. If they behave differently, themed colours like c1 or c9 could change under a skin switch.

This is a project-wide rename, and it reaches files beyond this one. After it, a search for getColor2 and getDrawable2 should find nothing. Only then can the old helpers be removed. The existing comment about the counter colour never being reset when text is deleted describes a separate matter, and this rename leaves it alone. A check should confirm that the feedback counter still turns c9 at 200 or more characters and that the title still uses c1.